The certificate request click handler still uses the old Firebase helper calls and the activity's old paid-user and course-id fields. These no longer match the renamed activity and the shared helper the other listeners now use, so it breaks the build. Certificate requests should keep working unchanged for paid users.

Today `onClick` checks `activity.isPaidUser`. For a paid user it logs "cert_request_select" with "course_id" set to `activity.courseId` through `FirebaseUtil.logEventWithParam`. It then builds a reference to userCertRequests/<uid>/<course> from `FirebaseUtil.getRootRef()` and `getCurrentUserUid()`, and reads it once into `CertificateRequestCallback`. The other listeners that change alongside it now go through `AppUtils.database()` and `AppUtils.currentUserId()`. This handler has to follow the activity's renamed members: `isPremium` for the paid check and `classId` for the course identifier. I'm doing a straight rename, not a restructure.

The behaviour should stay identical. Free users get no event and no read. The event name and parameter key stay the same. The path segments stay in the same order, and the same `docRef` is handed to the callback so it acts on the path it read. A test should check that a premium click logs the event with `classId` and issues exactly one read at userCertRequests/<uid>/<classId>. It should also check that a non-premium click does neither. Other users of the old activity fields probably still need a look.